When two callers submit reports through ReportClient at the same time, they share one static result slot. One call can clear the slot while another is waiting, or pick up a result that belongs to someone else's request. Each report call should wait for and return the result of its own upload, even when several threads report at once.

Right now the report method sets the static lastResult to null. It then starts a thread running ReportUploadTask and polls lastResult every 50 ms until it is non-null or waitCount, which starts at 5*60*1000, falls below zero. The field is a plain static with no synchronization. With two concurrent callers, the second can reset lastResult after the first caller's upload has already written it, so the first keeps waiting. Either caller can also return whichever result landed first. A further problem is that the field is not volatile, so the polling loop has no guarantee of seeing the write from the upload thread. The task probably sets lastResult, but I still need to confirm that.

The smallest fix that keeps the existing polling design is to serialize whole report calls on one private static lock object, covering the clear, the thread start, the wait and the read of lastResult, and to make lastResult volatile. Passing a per-request result holder into ReportUploadTask would allow parallel uploads. But that means changing the task and whatever writes lastResult, and I'd rather not touch them. The cost is that callers queue up, and each can hold the lock for up to the timeout. When reportService is null, the method still returns whatever lastResult holds, now read under the lock. A test should run two concurrent report calls with distinct stubbed results and check that each gets its own.